Several JavaScript bridge methods in the navigation bridge (share popup, toolbar right item, navigation right items, share) parse the incoming JSON on a background chain. When that parsing or the page callback throws, nothing handles the error, so a malformed payload from a web page can surface as an unhandled error and likely crash the app. One method in the same class already just logs such failures. All of these methods should behave the same way: a bad payload from H5 should be logged and ignored, never taken down as a crash, since web content is outside our control.

Each of these bridge methods builds an Observable with subscribeOn(Schedulers.io()) and subscribes with a Consumer that runs gson.fromJson on resultJson, or null when resultJson is null, and then calls into iJsNavigationInterface. The error slot of subscribe gets Functions.ON_ERROR_MISSING. In RxJava that handler wraps the throwable and hands it to the global error handler, which by default rethrows it. So a JsonSyntaxException from a bad payload, or anything thrown by setToolbarRightItem, setNavigationRightItems, share or getSharePop, turns into an unhandled error instead of a contained failure.

The class already has the pattern I want. One method passes LogErrorConsumer as the error handler, and its comment describes that as the exception: throwables are only logged under the tag jsbridge. The fix is to use LogErrorConsumer in the four chains that still pass ON_ERROR_MISSING. Reusing it keeps the logging tag and style in one place. I won't write per-method try/catch inside the lambdas or add a new handler. The existing comment calls that chain "unlike the other methods", which will stop being true, so I'll change it to say it matches the other methods that parse resultJson.

The complete and subscribe slots (Functions.EMPTY_ACTION, Functions.emptyConsumer()) stay the same, and so does the null-resultJson-to-null-request behavior. One consequence: exceptions thrown by the page-control callbacks themselves are now logged and swallowed too, not only parse errors. Callers that relied on a crash to notice bugs will see only log output. I think that's acceptable for H5-driven input. The disposables still get added to disposables as before.

A test should send malformed JSON to setToolbarRightItem, setNavigationRightItems and share, and check that no error reaches the RxJavaPlugins error handler and the interface method is not called. It should also cover a throwing getSharePop and check that no error reaches the RxJavaPlugins error handler. A null resultJson should still call each method with null.